When someone opens a friend's ride to follow it, the app attaches a live listener to that ride. There is no way to stop it. It keeps pushing updates for as long as the process lives, and every time the ride is opened again another listener is stacked on top. Callers need a way to stop following a ride once they are done with it.

Right now SafetyTrackingManager.getSafetyTrackingData calls addSnapshotListener on the ride's document reference and throws away what it returns. The comment there admits that the listener is never removed and that each call adds another one. So the LiveData keeps receiving snapshots after the screen no longer cares, and listeners pile up. The snapshot callback itself is fine: it maps the document to SafetyTrackingModel and posts nothing when the snapshot is null. I'll leave it alone. The simplest fix is to return the ListenerRegistration from the function and update the comment to say the listener keeps posting until that registration is removed. I'm not moving listener ownership into the manager or keying it by trackingId. That would mean inventing lifecycle rules inside a singleton object. The caller already knows when it stops caring. Existing callers that ignore the return value still compile, but they probably need a look so they actually remove the registration.

The test should sign up, write a ride document into v3_safetyTracking with a userName, and start following it. It then waits until the LiveData carries that name. Next it removes the registration, flips isPaused on the document, and gives the listener a chance to post. Finally it asserts that the LiveData still reports isPaused as false.